In TextMasker, appendMasked and appendUnmasked produce the masked or unmasked text but return nothing, so callers never get the result and the calls do nothing useful. Callers need both methods to hand back the built text, with null or empty input giving an empty string.

Right now appendMasked and appendUnmasked both return void. Each one returns early when TextUtils.isEmpty reports null or empty input. Otherwise it calls buildText(text, isMasked), which already returns a String, and then throws that String away. Any caller depending on these methods gets nothing back. The fix is to make both methods return String and pass buildText's result through. I considered returning null for empty input, but returning "" is better because callers can concatenate or display the value without a null check. I'll update the comment to match.

Changing the return type from void to String doesn't break existing call sites, since they can ignore the value. Still, the callers in other files probably should be changed to actually use the returned text, and I need to review them. Tests should cover three things: null input returns "" for both methods, empty input returns "" for both methods, and for non-empty input each method returns exactly what buildText produces with the matching masked flag.